The view-binding classes look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. The send-select-point binding and its siblings should use `R.id` so the id maps point at the real generated resource ids and the bindings build.

The static block in SendSelectPointBinding sets up `sIncludes` for the pickup-station layout. It then fills `sViewsWithIds` with `R.ViewIds.reservation_header_text_view` at slot 7 and `R.ViewIds.locker_header_text_view` at slot 8. `R.ViewIds` is not the usual place for view ids. It is unclear what that class holds, and whether its values still match the ids the layouts declare, so I want to check that. Android puts view ids under `R.id`, and the data-binding base class matches child views by those ids. The fix is to reference `R.id` directly. Keeping a separate holder would leave two sources of ids that can drift apart.

Only the prefix changes. The slot numbers 7 and 8 and the includes setup stay the same, so the slot layout the constructor expects is unaffected. The same rename is needed in every other binding that uses `R.ViewIds`, such as OpenHoursBinding, TabsBinding and DialogBinding2. After that I should search the project for any remaining uses of `R.ViewIds`. A test should inflate the layout and check that both header text views resolve to non-null views in slots 7 and 8.